The orb entity classes are full of redundant explicit casts to double, such as `(double)j < (1.4D)` in the nether orb's particle loop and casts around eye height, drag and velocity. They clutter the code and trigger warnings. I want them cleaned out with no change in behaviour.

In the nether orb's update method, the particle loop compares an int counter against 1.4D through an explicit cast and an extra pair of parentheses. Java already widens the int to double in a comparison with a double literal, so the cast and the parentheses do nothing. The loop spawns DRAGON_BREATH particles for j equal to 0 and 1 and stops at 2, and it does that either way. The same pattern runs through the related orb classes: casts on func_70047_e() in spawn heights, on float drag, inaccuracy and velocity, and on knockbackStrength. Each of these is a float or int widened in a double expression.

I am only dropping the casts and not rewriting the loop as a plain "j < 2". That keeps the change purely cosmetic and the count exactly as it is. Casts that do matter stay in place, such as `(float)` narrowing of atan2 results. There is no new behaviour to test. Checking that the particle count per tick and the orb trajectories are unchanged is enough.